The rounded-view delegate used across the app (filter and search boxes, tag chips, submit buttons on the deposit, withdrawal and bank-card screens) is driven through one-letter methods such as q, z, C and y. Nobody reading a call site can tell which one sets the fill, which sets the border colour, which sets the border width and which sets the corner radius. This already makes simple styling tweaks error-prone. I want every caller to use clearly named operations for these four properties, with the screens looking and behaving exactly as they do today.

Today each styled view exposes a `delegate`. The code changes its appearance by calling single-letter methods on it. In the games screen, `resetFilterButton` and `showFilterPopup` call `z` and `q` on `rlFilter`'s delegate. `onSearchFocusChanged` calls `z` with the highlight or grey colour depending on focus. `addTag` configures each `TagView` with `q`, `z`, `C(1)` and `y(100)`. The payment screens flip their submit buttons between the theme colour and a fixed lighter green through `q`. From the way these are paired, `q` sets the fill, `z` sets the stroke colour, `C` sets the stroke width and `y` sets the corner radius. The names themselves are unclear, and that opacity is the whole problem.

I'll give the delegate descriptive methods and move every caller onto them. The other route is to leave the letters and add comments at each call site, but that repeats the explanation everywhere and still lets someone pass a colour to the wrong setter. The radius setter probably takes a float, so the tag chip call becomes `100f` rather than `100`. The stroke width stays an int `1`. I need to check the delegate class itself to confirm the parameter types and make sure each new name maps onto the same behaviour the old letter had. Swapping fill and stroke by mistake would compile fine and only show up visually.

Beyond the games screen, the bank, GCash withdrawal, bank-card add, e-payment, online payment, GCash deposit and Paynamics screens all need the same rename. The GCash deposit screen goes through `getDelegate()` Java-style, so a text search on `.delegate.` alone would miss it. Any remaining letter calls elsewhere still need a look. A test should pin that the filter button toggles between the highlight colour and the white/grey pair, and that disabled submit buttons use the lighter green.